When the Facebook friends request fails or returns no data, the friend-list callback is never invoked. The error is silently dropped and the game is never told what happened. A failed request should still reach the callback with an empty user list, so its error gets reported as it is for other outcomes.

Right now onCompleted in the wrapper callback reads a GraphMultiResult from the response. It only builds the users list and runs the inline GraphUserListCallback when both multiResult and its getData() are non-null. The response error is checked only inside that inline callback. So a failed response, which probably carries no graph object, skips the callback entirely, and the error branch never runs.

I'll flatten the nested null checks so the callback always runs. data becomes null when multiResult is null, and users becomes an empty ArrayList when data is null. That leaves the existing error handling inside the callback as the single place where failures are reported. I'd rather do this than add a separate error path outside, which would duplicate that logic. ArrayList may need an import here, which still needs a look. A test should feed a failed response and check that the game's native callback still fires with the error and not silently nothing. It should also check that a successful response is unchanged.